When a screen asks for a single GPS fix and is closed before the fix arrives, the location request stays registered with the system. It keeps the provider busy and can call back into a dead screen. Closing the map or pickup screen should release any pending location request.

Today the single-update request in LocationUtil registers an anonymous LocationListener with requestLocationUpdates on the main looper. It removes itself only inside onLocationChanged. If the fix never comes, for example when the activity is destroyed first, nothing ever calls removeUpdates. The listener stays registered and still holds the success callback into the activity. Because the listener is anonymous, no other code can get at it to remove it. Calling removeUpdates from each activity is not possible without a reference to it.

So I keep the current listener in a field and give LocationUtil a public stop() that removes it and clears the field. I call stop() before registering a new request, so that repeated GPS taps don't stack listeners. The listener's own success path also calls stop(). MapActivity and PickupLocationActivity call it from onDestroy, with a null guard on locationUtil. A Robolectric test should tap btn_gps on PickupLocationActivity and check that the shadow LocationManager has a listener. It should then destroy the activity and check that the listener list is empty.